When I pick the first colour in the button colour palette, its selection mark shows only until the palette is rebuilt, and then it is gone. The first colour should stay marked as selected after the palette reopens or the app restarts, just as every other colour does.

In onBindViewHolder, the adapter decides whether a saved button colour exists by checking PrefsHelper.getInt2(context, buttonColorPositionKey) != 0. Position 0 is the first colour, so it looks exactly like "nothing saved". In that case the code falls back to the in-memory selectedPosition. That value is correct during the current session but is probably reset when the adapter is rebuilt, so the mark for the first colour disappears.

I will base the check on whether the key is stored, using PrefsHelper.hasKey, and not on the value. That separates "unset" from "set to 0". I choose this over changing the default or shifting stored values by one, because both of those would misread positions that are already saved. The background colour adapter has the same bug with bgColorPositionKey and gets the same fix. I still need to check that hasKey actually exists in PrefsHelper. I also need to see whether anything clears the key. A test should save position 0, rebuild the adapter, and assert that only item 0 shows selectedMark. With no key stored, the mark should follow selectedPosition.